The code that adds up timetable minutes per weekday keeps its running total in a variable called `tmp`. This happens in several loops in `MateriaClase` and in the matching loop in `Arbol`. In one method the same name is used twice for two different things: first the per-day total inside the loop, then the minutes left on the starting day. Readers have to work out from context that these values are minutes and which total each one is. The accumulators should have names that say what they hold, with no change to any computed duration.

Each of these loops walks `uhorarias`. Column 1 is the weekday index and columns 2 to 5 are the start and end hour and minute. The loop builds two calendars with `Fecha.hora`, reads the current total for that weekday from `duracionDia`, adds the difference in minutes, and writes the sum back. That difference is the millisecond gap cast to int and then divided by 60000. The running value lives in a local called `tmp`. The same pattern appears three times in `MateriaClase` and once in `Arbol`. It is correct, but the name hides the unit and the meaning.

The worst case is the method around the `consultarUHMateriaClaseDiaDesdeHora` call. It first declares `tmp` inside the per-weekday loop. After that loop it declares another `int tmp=0`. This second one adds up minutes from `fechaDesde`'s time of day (or the unit start, whichever applies) to each unit's end, and is then added into `duracion`. Java allows this because the first `tmp` goes out of scope when the loop ends. Still, a reader sees one name meaning two different things a few lines apart.

I'll rename the per-weekday accumulator to `minutosDia` everywhere it appears, in both files, so the loops stay textually identical and easy to compare. The starting-day total becomes `minutos`: it is a minute count, but not a per-weekday slot total. I could instead pull the repeated loop into a helper that fills `duracionDia`. The code clearly invites that, since the loop is copied at least four times. But that changes structure across two classes, and it deserves its own careful step. Right now I only want clearer names with zero behavioural risk, so I'm keeping the loops inline.

The expressions stay character-for-character the same apart from the identifier. So the cast still applies to the millisecond difference before the division, and the `Integer.valueOf` indexing into `duracionDia` is untouched. I do need to confirm that neither `minutosDia` nor `minutos` already exists as a local or field in these methods. A clash with a local would fail to compile. A field with the same name would be quietly shadowed. A quick search of both classes settles it. The empty `for` over `duracionDia.size()` and the rest of the method around the renamed lines I leave alone. The comments next to the loops already describe the arithmetic, and they stay accurate.

Nothing else should depend on these names, since they are method locals. Callers, the `Parcial.getFechaInicioParcial` path, and the `Fecha.fechaHoraCero` handling are all unaffected.

Tests should confirm that nothing moved. A single 09:00–10:30 unit should add 90 minutes to its weekday. Two units on the same weekday, 09:00–10:30 and 11:00–12:00, should add up to 150. Units on different weekdays should land in separate `duracionDia` entries. For the method that counts from a given moment, a start time in the middle of a unit should count only the remaining minutes of that unit. A start time before a unit should count the whole unit. If such tests already exist they should pass unchanged; if not, these cases are the ones worth adding.